The recipient row state no longer compiles against the shared widget and flow APIs it uses. The type arguments it passes and the argument names it gives the toggle switch are rejected. It should build again, with the checkbox, selection and validation flows behaving as before.

The row builds a ToggleSwitchItem with named arguments initialChecked and onEvent. It declares selectionFlow and flagFlow as ValueFlowSource<Boolean>, and stateFlow as ValidationStateSource<PhoneSelection.PhoneEntry?>. Elsewhere in the project ValueFlowSource is already used as a plain, non-generic type, for example the picker bridge's selectionSource. So explicit type arguments probably no longer fit, and ValidationStateSource likely needs a look for the same reason. The switch's parameters are probably named differently now. Renaming the arguments to match would tie the row to names I would have to confirm. Passing them positionally only relies on the order: the initial checked value first, then the event callback. I have to check that order in ToggleSwitchItem before I rely on it.

I keep the lambdas unchanged: CheckedFlagFlow over domainChannel, the raw flagChannel, and CheckedDomainFlow over checkbox.isChecked.flow. That way no behaviour moves. Dropping the type arguments means the element types now come from the lambdas. Kotlin infers them, so I should confirm that stateFlow still yields the nullable phone entry. Tests should pin down three things. The switch starts from isInitiallySelected. A toggle event emits the domain and flips the selection. stateFlow gives the row's entry when checked and null when unchecked.